The model classes, BrsRatio among them, map JSON keys through a project-local FieldAlias annotation rather than through Gson's own field-naming support. Since parsing is done with Gson, the bean mappings should rely on Gson directly, so the key-to-field mapping is honoured without a separate alias layer.

Right now BrsRatio marks every field with json.FieldAlias, and each alias matches the field name exactly: brsId, opusId, brsType, brsRatio, createBy, and so on. Other beans parse through new Gson(). One of them, CollectRecord, also relies on a separate GenericType for generic lists. Whether Gson pays any attention to FieldAlias needs a look. Gson's SerializedName is the annotation it honours. Switching to it keeps every JSON key the same and drops the extra annotation dependency. I keep each key string unchanged, even where it already equals the field name, so the mapping stays explicit and safe to rename later.

Edge cases stay as before. brsType is an int and reads 0 when missing. brsRatio is a double. updateBy, updateTime and remark stay Object, so Gson hands back whatever type the JSON holds. The same swap has to happen across the other beans: ArchiveItem, ArchivesInfo, OutboundInfo and CollectRecord, where GenericType becomes TypeToken. A round-trip Gson test on a sample BrsRatio should check every key, including a missing brsType.